In the custom link movement method's touch handler, the result of the superclass touch handling is kept in a variable named `b`. The name says nothing about what the flag means, which makes the "forward a click to the parent" logic harder to read. Rename it to something descriptive, with no change in behaviour.

Right now `onTouchEvent` calls `LinkMovementMethod`'s `onTouchEvent` and stores the boolean result in `b`. If that result is false and the action is `ACTION_UP`, it finds the widget's parent. When the parent is a `ViewGroup`, it calls `performClick` on it, so that a tap on plain text acts as a click on the enclosing item. It then returns the same value. The comments explain the intent, but the condition `!b` still makes the reader work out that `b` means "the link handling consumed this touch". Naming it `handled` makes the condition read directly.

This is a local rename only. The superclass call, the `ACTION_UP` comparison, the `instanceof ViewGroup` guard and the return value all stay the same, and nothing outside the method can see a local variable. Because behaviour does not change, I need no new test. Any existing check that plain-text taps reach the parent and link taps do not should still pass unchanged.